Our task decoder base class, TaskDecoderBase, fails to compile against kotlinx.serialization. Several of its per-element decode methods (byte, char, double, float, short and the inline element) take an `ArrayTypeDescriptor` parameter. The `CompositeDecoder` interface they override declares these methods with a `SerialDescriptor`. So the `@Override` annotations don't match and the interface isn't actually implemented. The class also returns `Decoder` and implements it without importing it from kotlinx.serialization. These overrides need to match the library's interface exactly, so that any descriptor the serialization framework passes in is accepted and task data can be decoded.

In TaskDecoderBase, decodeByteElement, decodeCharElement, decodeDoubleElement, decodeFloatElement, decodeShortElement and decodeInlineElement all take an `ArrayTypeDescriptor` as their first parameter. Each one calls `descriptor.getClass()` as a null check and then delegates to the matching non-element method. decodeInlineElement instead passes `descriptor.getElementDescriptor(i)` to decodeInline. `CompositeDecoder` types that parameter as `SerialDescriptor`, so Java treats these methods as new overloads, not overrides. `@Override` then errors, and the abstract interface methods stay unimplemented. Even if it compiled, narrowing to an array-only descriptor would be wrong, because the framework passes class, list and primitive descriptors too.

The fix is to widen each parameter to `SerialDescriptor`, which is already imported. The bodies need no changes: `getClass()` works on any object, and `getElementDescriptor(int)` is defined on `SerialDescriptor`. The class implements `Decoder`, and decodeInlineElement returns one, so `kotlinx.serialization.encoding.Decoder` has to be imported explicitly. That avoids resolving to some other `Decoder` type or to none at all. I could cast or keep an array-specific overload next to the correct one. That would only leave dead code and confusion, so I'm replacing the signatures instead. The other element methods in the class, the int, long, boolean and string ones, probably still need a look for the same mistake. I'll also check whether anything else references `ArrayTypeDescriptor`, and whether subclasses override these methods with the old type.

A test should decode a small serializable class with byte, char, double, float and short fields, plus an inline value class, through a concrete subclass. It should show the element methods are reached through the interface with a real class descriptor, and that values round-trip. A simple compile check against `CompositeDecoder` also helps catch drift.